The oil history list adapter no longer matches the names the rest of the app uses for fuel records. ActivityOil now creates each Trip with an oil type and a milestone, and the petrol history list already reads its rows through the new session and model naming. The oil list still asks the session and each Trip for the old names, so the oil history screen falls out of step with the model and the build. The oil history should load, show and toggle fuel records the same way the petrol history does.

Today the oil history adapter fills `records` from `appData.getSession().findTrips(...)`, passing the current vehicle index and the start and end times. When it binds a row it shows `Trip.getNumber()` in the sequence column, the checkbox state from `isChecked()`, the type from `getType()` and the distance from `getKm()`. Both click handlers flip the flag with `setChecked(!isChecked())`. The same accessor names show up in the sibling petrol adapter, except that its session query is `findFares`, and there they are being moved to `getPetrolBills`, `getMilestone`, `isSelected`/`setSelected` and `formatDateTime`. ActivityOil now writes a fuel Trip with `setOilType` and `setMilestone`. This adapter still uses the old names, so it would stop compiling once the model settles on the new ones.

The fix is to bring this adapter onto the same naming. The session query becomes `getOilBills` with the same three arguments. Selection goes through `isSelected`/`setSelected` everywhere: the checkbox binding and both click listeners, including their log lines. The type column reads `getOilType`, which pairs with `setOilType` on the write side. The distance reads `getMilestone`. I could wrap the old names in compatibility methods on Trip, but the petrol adapter and ActivityOil are already moving. Keeping two spellings of one field would just invite the kind of drift that caused this.

One change is more than a rename: the sequence column switches from `getNumber()` to `getId()`. I'm assuming the id is the value meant for that column now. I should check that it reads sensibly to users and doesn't just expose a raw database key. The milestone is stored in km, as ActivityOil's comment says. So the existing conversion stays as it is: `un_distance` is parsed with `Integer.parseInt`, which throws NumberFormatException on a non-integer setting, and only the value 2 converts to miles. The search row and title row at positions 0 and 1, and the alternating shading, are untouched.

Other callers of the old Trip and session names probably still need a look, since more files are changing. A test should load fuel records for a vehicle and date range, and check that each row shows the oil type, the id and the milestone, converted only when `un_distance` is 2. It should also check that tapping either clickable area flips `isSelected` on the right record.